When the neural nets are loaded for the Pinterest source, the point-to-mask segmentation model is never initialised, so the marks a user places on the stop frame have nothing to run on. Pinterest should load segmentation just as Velbero does, so marking objects works for both sources.

Today `load()` in NeuralNetModelManager picks the processors to initialise by source. VELBERO gets SEGMENTATION plus the others, while PINTEREST gets only SOD and PROPAGATION. The comment even says only Velbero loads SEGMENTATION. The stop frame's marks rely on the point-to-mask model, the Detector that the native helper feeds with the frame and the marked points. So under Pinterest that model is never created and marking an object cannot produce a mask. The fix is to add SEGMENTATION to the Pinterest array and rewrite the comment so it says both sources load all three.

I keep the per-source `when` rather than collapsing it into one list. The Velbero array may hold entries beyond the three I'm sure of, so I'm leaving that arm as it is. Adding segmentation means another model loads on the P2M executor. I still need to check how the init latch is counted so that the extra loader doesn't leave it waiting or release it too early. A test should pin down that initialising with Pinterest now requests SEGMENTATION, SOD and PROPAGATION, and that Velbero's set is unchanged.